The sleep manager in our database managers package is hard to read and tied to names that don't say what they do. It calls the DAO and query builder through single-letter methods such as g, m, a, c and f, and builds queries through an unclearly named k type. It reports constructor failures through an equally unclear a.b helper. It also still uses the entity type SleepRecord, which probably no longer matches what TableSleepDao works with. I want it to speak the greenDAO API plainly and use the right entity type, with every method behaving exactly as it does now.

Today SleepManager is a lazily built singleton. Its private constructor asks DaoManager.getSleepDao for the DAO and hands any exception to a.b, leaving sleepDao null. Every public method checks sleepDao first: save returns, the loaders and findUnique return null, the existence check returns false and count returns 0. Otherwise, save calls g on the DAO. The loaders call m to get a k builder, add conditions with a, turn a Property into a condition with a((Object) value), and finish with c().c() for a list or c().g() for one row. Counting goes through f().c(), and deleteAll is l().

The trouble is that none of these names mean anything to a reader. They are also tied to an unclear k type and an unclear a helper, neither of which reads like greenDAO's public query API. The signatures use SleepRecord, and the sibling managers are getting the same treatment with their own entity types swapped. So the type the DAO is generated for is probably SleepRecord2 now. I still need to check TableSleepDao's declaration to confirm that before I rely on it.

I'm going with a strict one-to-one translation rather than a rewrite. From how each call is used, g is insertOrReplace and m is queryBuilder. On the builder, a is where and c is build, and f is buildCount. On a property, a is eq. On the built query, c is list and g is unique, and on the count query c is count. On the DAO, l is deleteAll. The org.greenrobot.greendao.query.QueryBuilder import replaces the k import, and the a.b call becomes e.printStackTrace(). The code's shape invites some tidying, such as folding loadUnuploaded's reassignment of builder into one chain, or dropping the explicit (Object) casts on eq. I'm leaving both alone. Keeping the structure identical to the sibling managers makes the whole set easy to review side by side, and it makes clear that only names and types move.

The edge cases are the ones the guards already handle, and the guards stay exactly as they are: a null sleepDao, a null sleepRecord in save, and a null time in the existence check. findUnique still passes both conditions in one where call, ConsumerId first, and ends in unique(). That returns null for no match, and I believe greenDAO throws if more than one row matches, which is what the current g() call already does if my mapping is right. Uploaded.eq(false) autoboxes the boolean, just as the a(false) call did. The count-based existence check keeps its "greater than zero" test.

The other managers need the same work, and they are moving in step: SportManager, SportRecordManager and WarmManager. In the last two, j becomes deleteByKey, c becomes load, and the no-argument j becomes loadAll. Callers of save, loadByUser, findUnique and loadUnuploaded will now see SleepRecord2 instead of SleepRecord, so every call site needs a look. I also want to confirm nothing else still imports the unclear a helper or the k type.

A test should pin down behavior against an in-memory database. Save a record, then save another with the same key and check that it replaced the first. loadByUser should return only that consumer's rows. findUnique should find the row matching both sleepDate and consumerId and return null when nothing matches. The existence check should be false for a null or unknown date and true once a row exists. count and deleteAll should agree, and loadUnuploaded should skip uploaded rows. One more case should cover the singleton when DaoManager fails: every method should fall back to null, false, 0 or a no-op without throwing.